In the shopping cart list, rows that cannot be removed sometimes show another item's name, amount and fees after scrolling. The running total can also drift, because an item's amount gets added or subtracted again when its checkbox is set to a state the item already has. Each row should always show its own item's data, and the total should change only on real selection changes.

In getView, texts are set only in the branch used when canRemove is true, through the holder. When canRemove is false, the checkbox is hidden and setChecked(false) is called, but counterVisa, money, send and dikou keep whatever a recycled view last showed. The fix is to set them in that branch from myFlowListInfo. I set the texts directly rather than moving the holder setup, so the removable path stays as it is.

The total problem comes from onCheckedChanged. It adds or subtracts the parsed getAumount() whenever it fires, including when getView itself calls setChecked on a reused view while a listener is still attached. I guard at the top: if Boolean.TRUE.equals(isCheckMap.get(position)) already matches isChecked, it returns. A position with no map entry counts as unchecked, so setChecked(false) on a non-removable row does nothing. This relies on the handler writing the new state back into isCheckMap, which still needs a check. A test should scroll rebound rows and toggle checkboxes, then confirm that moneyNum equals the sum of checked amounts and that every row's texts match its item.